The special event's statistics screen needs the event's top players: a line for each player with their statistics, plus a link to the full list. Today the top-players repository can only load the tabbed top-players data. It has no way to fetch the backend's ten-best-players list for an event, which carries the players, the sport and a flat list of statistics. Please add loading of that list in the user's language, mapped to the same player and statistic models the tabbed data already uses. The statistics screen can then show it without a second, diverging mapping.

The repository has one call, getTopEventPlayers, which fetches TopEventPlayersResponse on the io dispatcher in the user's language and maps it with TopEventPlayersResponse.toModel(). That mapping builds the PlayerModel and PlayerStatisticModel inline. Players are built in the players lambda, with orEmpty and zero defaults for missing fields. Statistics are built inside each tab's lambda, turning games, goals, yellowCards, redCards, penalties and pass into their counts.

The API now has a getTop10Players call returning Top10PlayersResponse. That response reuses TopEventPlayersResponse.PlayerResponse and StatisticResponse, so I need the same conversions for a second response shape. If I copy the inline lambdas, the two paths will drift the first time a field is added or a default changes. Instead I move the two conversions into private extension functions on PlayerResponse and StatisticResponse, and call them from both the existing tab mapping and the new method. The old behaviour stays identical: the same defaults, the same field mapping, just moved. Keeping the extensions private is fine, because the new use case goes through the repository method and never needs the raw conversions.

The new getTop10Players(eventId) follows the same pattern as the existing call: it runs withContext(dispatchers.io) and passes requestParamsDataSource.getLanguage(). It builds a Top10PlayersModel from the players, sportId and statistics. Null lists become empty lists and a null sportId becomes 0, matching what the tabbed model does. Top10PlayersModel has to exist in topplayers.model. A use case will wrap this method, and the statistics presentation will pair each statistic with its player by playerId. What happens when a statistic's playerId matches no player is a concern for that mapper, not this repository, and I should still check it there.

Tests should pin down several things. The tabbed mapping gives the same models as before for a response with nulls throughout. getTop10Players passes the event id and language through to the API. A response with null players, null statistics and null sportId gives empty lists and sport 0. Every statistic field lands in its matching model field, with yellowCards going to yellowCardsCount and games going to gamesCount.